The logout wiring still reaches into the old app-level provider functions: `whapiService()`, `loginStatusObservable()`, `cookiesReadRepository()`, and `retrofitWebOperations`/`trackingNetworkCallback` from the app core network factory. Shared code is moving to the account provider and network factory packages, so building the whapi logout action should take its dependencies from those places. That way logout shares the same account service, login status and cookie store as the rest of the login code. Behaviour must not change: same listeners, trackers, callbacks, headers and logout URL.

Right now `whapiLogoutStrategy` builds a `FormLogoutAction` from a set of app-level factory calls. The service comes from `whapiService()` and login status from `loginStatusObservable()`. Cookies come from `cookiesReadRepository()`, and the retrofit operations and tracking callback come from `app.core.network.factory`. Everything is passed as named arguments. The related login and listener wiring now reads the account service and login status from holder objects (`AccountServiceHolder.accountService`, `LoginStatusHolder.loginStatus`). It also imports `loginCredentialsRepository` and the analytics helpers from `account.provider` and the network helpers from `g.g.network.factory`. Logout is the part that still points at the old sources, so it can fall out of step with the objects the login side uses.

I'll take the same route here. The imports come from the new provider and network packages, including `deleteTgtTicketAnalytics` and `whapiLogoutAnalytics`, which the trackers probably use. Service, status and cookies come from `AccountServiceHolder`, `LoginStatusHolder` and `CookieStoreHolder`. The whapi ticket factory file now passes its constructor arguments by position, and I'll do the same here, which probably means `FormLogoutAction` and `RetrofitRequestPerformer` parameter names may no longer match. That makes argument order the risk. I have to keep service, credentials repository, status, performer, cookie store, listener, callback factory, tracking callback, analytics tracker, delete-ticket tracker and URL in exactly that order. It matters most for the two `Tracker` arguments, because if they were swapped the code would still compile. I still need to check the constructor's declared order.

`logoutStrategy` and the "login failure" listener factory call this function, so their behaviour depends on it too. A test should build the action and check two things. First, the analytics tracker and delete-ticket tracker end up in their own slots. Second, a logout hits `whapiLogoutUrl` with the configured headers.